The version check on the participants screen misbehaves. Its progress spinner appears only once the server has already answered, on whatever screen happens to be in front, and it is dismissed right away. The forced-update dialog can also be built for this screen after the user has left it. The spinner should cover this screen while the check waits, and a screen the user has left should open no update dialog.

At present, `getMobileVersion` in `ViewParticipantsActivity` calls `DialogProgress.showProgressDialog` inside the callback, on `MyApplication.getCurrentActivity()`. Every branch then calls `dismissProgressDialog`, so the spinner only flashes after the wait is over, and it may flash on some other activity. I am moving the show call before `getMobileVersion` and passing `this`, so the spinner spans the actual wait on this screen. The dismiss calls in both branches stay as they are. The error toast still goes to the current activity, with the null check. I want to keep that behaviour, because a toast on a finished activity is pointless.

The update dialog built by `getAlertDialog()` belongs to this activity. If the answer comes back after the user has left, showing it would go against a finished or destroyed window. So I only show it when `!isFinishing() && !isDestroyed()`. The match on the exact phrase "please update latest version apk" stays unchanged.

`DCHCompetitionListActivity` has the same pattern and gets the same fix. Its test builds that list with the latest version set to "2.8", finishes and destroys it, settles, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. A similar check would fit this screen.